The discover profile screen no longer builds against the rest of the code. It leans on helpers with unclear names for trimming the photo list and for reading the scroll position. Its condition-description callback still takes a nullable insight, while the view contract and presenters now pass a non-null Insight. It also passes named arguments to the bond reading adapter that no longer match. The screen should build again and keep its behaviour: show at most one non-empty photo per image view, and select a condition slice only when the settled scroll lands on a valid item.

Today the photo strip is filled by passing imagesView.size and the filtered image list through n_2.r1 and n_2.L0, whose names tell me nothing. The scroll listener reads the item position with layoutManager.V0(), which is just as unclear. The comments around both calls state the intent plainly. The sequence must yield no more items than there are views, and empty URLs are filtered out and never reach a view. Only an index inside conditions.indices is acted on, and a negative value leaves the selection alone. I'll write that intent with plain Kotlin and RecyclerView calls. That drops the jx.n_2 import, and I probably need AppCompatImageView imported for the image views; that still needs a look.

For the photos I'll filter out empty strings first and then take(imagesView.size). The order matters. If I took first, empty entries would use up slots and fewer real photos would show. With fewer usable images than views, the leftover views are simply left untouched, which is the same as now. For the scroll position I'll use findFirstCompletelyVisibleItemPosition. When no item is fully visible it returns a negative sentinel, and the existing conditions.indices guard already ignores that. So no extra check is needed.

The other two edits follow from contracts that changed elsewhere. goElementDeeper in the presenters, and showConditionDescription in the sibling fragment, now take a non-null Insight. So this override has to drop the nullable type or it won't override anything. The insight?.let body still compiles, but it becomes a redundant safe call. The comment about a missing insight no longer describes a real path, so it's worth tidying afterwards. BondReadingAdapter's flags are passed by name, so I'll switch them to isBondPrepared = false and isConnectBondReading = true. I still need to confirm in the adapter's constructor that these are the right parameters. A plain rename would keep the same values, but I have to check that each value ends up on the parameter with the same meaning and not just the same position.

For tests, I'd pin down three cases. First, a list with empty strings mixed in and more non-empty URLs than views: exactly imagesView.size views are loaded, in order, and none gets an empty URL. Second, when scrolling settles with no fully visible item, the selected slice does not change. Third, a condition tap with an insight shows the description dialog.